The story screen no longer compiles against the updated image-loading setup. The shared image-loading helper's fade option is now named differently, and the Glide listener callbacks in the story list now use non-null parameter types in several places. The screen also assumes every story page contains a progress bar when it starts that page's timer. Bring the story screen in line so it builds again and keeps its loading spinner and fade-in behaviour, and let it tolerate a page without a progress bar instead of crashing.

In StoryFragment, the story list adapter loads each logo into ivMainSmall through the loadImage extension and passes crossFade = true. The helper's fade flag is now called fadeIn, so the named argument no longer resolves. The fix is just to rename the argument, and the intent stays the same: fade the logo in. The other fragments using loadImage there only pass url, so they should be fine, but I still want to look for any remaining crossFade callers.

The anonymous RequestListener in the same adapter overrides onLoadFailed and onResourceReady with nullable parameters apart from isFirstResource. The Glide version in use probably annotates several of them as non-null now, so Kotlin sees these as mismatched overrides. I'll make the target of onLoadFailed non-null, and make resource, model and dataSource non-null in onResourceReady. The target there stays nullable, and the GlideException and model of onLoadFailed stay nullable, to match what I expect the library declares. I need to check each parameter against the library's actual signatures rather than making everything non-null. The bodies only toggle progressBar2 visibility, so they need no change.

Further down, when the current page matches the position, the code finds a ProgressBar by R.id.progressBar and assigns progress = 0 directly. findViewById can return null, which would crash here. A safe call avoids that. The ObjectAnimator is still built with ofInt on that same reference, so I should check that animating a null target doesn't throw. A test should check that the fragment compiles, that a logo load toggles progressBar2 from VISIBLE to GONE, and that switching to a page with no progress bar doesn't crash.